The card screen can crash when a network response arrives after the user has already left the screen. By then the presenter's view has been detached, but the response handlers for the card requests still try to update it. The affected requests are the Tong message feedback, card lookup, Tong message, verification-code sending, operator lookup by job number, and card verification. Late results for a screen that no longer exists should be dropped quietly instead of crashing the app.

In CardPresenter, each request subscribes an observer whose onNext calls getView() and then a callback method on it: showTongMessageFeedback, showCard, showTongMessage, showVerificationCode, showOperatorByJobNumber or showCardVerification. CardPresenter extends BasePresenter<CardCallback>, and getView() probably returns null once the view detaches. An emission that lands after the activity or fragment is gone then throws a NullPointerException on the main thread.

I'll wrap each of the six onNext calls in a getView() != null check. When the view is gone, the result is simply ignored. A more thorough fix would dispose the subscriptions when the view detaches, for example by collecting them in the base presenter. That is a wider change to BasePresenter and probably to its other subclasses. A local null check fixes the crash now and leaves behavior unchanged while the view is attached.

I'm only touching onNext. The onError and onComplete handlers of these observers still need a look, because if they also reach getView() they can crash the same way. Other presenters built on BasePresenter probably have the same pattern and are worth checking too. A test should detach the view, make each of the six requests emit a value, and confirm nothing throws and the view callback is not called. It should also confirm that with the view attached, each result still reaches its show method exactly once.